In the waypoint manager, the actions drop-down on a waypoint row opens over the rows beneath it, but clicking an item that overlaps another row does nothing useful. The click goes to the row underneath instead. Items in an open drop-down should be pickable wherever they appear.

Today WaypointManagerScreen.mouseClicked goes straight to groupAt(mouseX, mouseY) and hands the click to whichever row lies under the pointer. An open ActionsDropDownButton draws its column of items below its own bottom edge, across the rows that follow it. A click there therefore lands in a different row's hit-testing and never reaches the button that owns the items. The fix I want is to give open drop-downs first refusal. Before the row lookup, I walk every widget in waypointPanel with visitSlots. If a widget is an ActionsDropDownButton whose column is open and it accepts the click, the screen returns true. An AtomicBoolean with compareAndSet makes sure the flag stays set once any open drop-down takes the click.

For this, the button needs a public isOpen() accessor. I am also anchoring the item column to the button's right edge, so it opens right-aligned and probably stays inside the panel. Closed buttons are skipped, so ordinary row clicks behave as before. A test should open a drop-down, click an item lying over the next row, and check that the item is picked and the lower row gets nothing.